The video list screen and its helpers are hard to read because names say the wrong thing. The helper that builds a series folder name such as "a03-Intro" is named and documented as if it made episode file names. The download method's parameters are called a series name and "num" when they are really a series directory and an mp3 identifier. There are also unused locals, calls whose results are thrown away, and a raw colour literal. I want the names to match what the values really are and the dead code gone, with exactly the same behaviour, downloads, paths and colours.

Right now every download, delete and existence check in `VideoListFragment` builds its directory with `MediaUtils.episodeFileName(audio.seriesId, series.b)` or `series.getName()`. The arguments are a series id and a series name, and the result is used as a folder that holds many episodes. The name says "episode" and the parameters are called `episodeNumber`/`episodeName`. Someone reading `getLocalPath(dir, fn, name)` next to it could easily think the first segment is per-episode. `downloadMp3` has the same problem. Its first parameter is `seriesName`, yet the comment inside already says "the series directory becomes the callback's folder." Its fourth parameter is `num`, and it ends up as the last segment of "/audio-bucket/video/mp3/".

I'll rename the helper to `seriesFolderName(int seriesId, String seriesName)` and keep its body and format exactly as they are. I won't add a second helper beside the old one, because two identical functions with different names would keep the confusion alive. One definition keeps every caller agreeing on the folder layout. In `downloadMp3` the parameters become `seriesDir` and `mp3`, and I'll update the example comment to match. I'll also drop the `mRetrofit` local and call `create` on `RetrofitClient.storageRetrofit` directly. The order of arguments passed to `DownloadCallback` stays the same, since the comment warns it must match `getLocalPath`.

The dead code goes at the same time. In `onCreateView`, `locale` is computed and never used, and once it goes the `java.util.Locale` import has nothing left to serve. The `context` in `onViewCreated` is never used either. In `writeResponseToFile`, `body.contentLength()` and `file.getAbsolutePath()` are called and their results are thrown away. As far as I can tell both only return values, so dropping them should not change what is read from the stream or written to the file. The JSON loader's `periods` temporary can be returned directly. The two Snackbar action colours written as `0xffffff00` become `Color.YELLOW`, which is the same ARGB value, so I need the `android.graphics.Color` import.

Other files have to follow. `MediaUtils` gets the rename, and I'll also tidy `padToThreeDigits(int xx)` and `readFileText(String fullUrl)`, whose parameter is a file name relative to the video dir, not a URL. `DeleteEpisodeFilesOnDismiss` stores a series id and a series name, so its fields should say so, though the class name can stay. The play and browser callbacks call their int `episodeNumber` but pass it to `getVideoUrl`/`getWebUrl` as a position, so `position` fits better. I'll rely on the compiler to find any call site of the old helper I miss. I'll also look again at any other use of `Locale` before I drop the import.

The edge cases are the formatting rules, and they must not move. `%02d` pads 3 to "a03" and leaves 120 as "a120". `%03d` turns 7 into "007" and leaves 1234 alone. If a rename slipped and the counting loop and the download loop in the batch-download branch built different directories, `total_limit` would drift from what is really fetched. Keeping every call on the one helper avoids that.

A test should pin `seriesFolderName(3, "Intro")` to "a03-Intro" and a three-digit id to its unpadded form. It should pin `padToThreeDigits` for 7 and 1234. It should check that the path `downloadMp3` requests for mp3 "12" is "/audio-bucket/video/mp3/12", and that the local path used for the existence check equals the one the download callback writes to. A check that the Snackbar action colour still equals 0xffffff00 would cover the constant swap.